The city discount screen still uses unclear single-letter types and methods for its recycler view callbacks, such as `h`, `g` and `a`, and the old dip-to-pixel helper. The rest of the app is moving to the recycler library's descriptive listener interfaces and the renamed density helper, so this screen has to match them. It must keep building and behave exactly as it does now: the same indicator padding, a no-op parallax callback, and load-more fetching the next page of cities.

Right now `BestDiscountCityActivity` builds its page indicators with `DensityUtil.dip2px`. The padding is 4.5dp left and right and 9dp top and bottom. The parallax listener is an anonymous `com.marshalchen.ultimaterecyclerview.h` whose `a(float, float, View)` does nothing. The load-more listener is an anonymous `com.marshalchen.ultimaterecyclerview.g` whose `a(int, int)` calls `loadCities(country, true)`. The names don't say what they are. The other screens, `SpecialDiscountFragment`, `SpecialDiscountActivity` and `MainFragment`, are being moved to `UltimateRecyclerView.OnLoadMoreListener`, `UltimateRecyclerView.OnParallaxScroll`, `disableLoadmore`/`reenableLoadmore` and `DensityUtil.dpToPx`. Left as it is, this activity would probably stop compiling once those renames land.

I'll implement the nested interfaces and qualify them through `UltimateRecyclerView`. The activity probably already refers to that class for `mRecyclerView`, which is tidier than spelling out package paths the way the current code does. The fragment imports the nested types directly instead, and either approach works. The callbacks become `onParallaxScroll(float, float, View)` and `loadMore(int, int)`. Keeping `@Override` on both means any signature mismatch fails at compile time rather than silently never being called. The bodies stay as they are: the parallax one stays empty, and load-more still requests with `true`. The four padding calls switch to `dpToPx` with the same dp values, so the indicator spacing should not move.

Elsewhere in this file there may be calls like `h()`, `g()` or `f()` on the recycler view for toggling load-more, or other `dip2px` uses. Those still need a look, along with any other helpers the other screens are renaming. A test should pin down three things: that padding in pixels is unchanged for a given density, that triggering load-more calls `loadCities` with `loadMore` true, and that the parallax callback has no side effects.